The scan screen fails at its main job. When the camera decodes a code, nothing happens: no vibration, and the result is never handled. When saving a code fails, the error goes to a generic handler instead of the screen's own error path. In save-only mode, the user also gets no sign of what was saved. Decoding should give feedback and process the result. Save errors should be handled by the screen. In save-only mode, a successful save should switch the app to the history tab so the user sees the saved code.

Right now `onDecoded` in `ScanFragment` is empty apart from two comments. The first comment describes posting a `TaskRunnable` on the UI thread for vibration. The second describes passing the result to `new a_2(this).b(result)`. Because both are only comments, a decoded frame is silently dropped. The save subscription has a similar gap: after inserting into the database it records the code and runs `ScanAction`, but it sends errors to `ErrorHooks::onError`. That handler probably does nothing specific to this screen.

I'll turn both comments in `onDecoded` into real calls. I'll also replace the `ErrorHooks` consumer with `new a_2((Fragment) this)`, which is the same pattern the other screens are moving to. What `a_2` does internally is unclear from its name, so I'm relying on it being the shared error consumer used across these files. For save-only mode, I could reach into the host activity and switch its navigation directly. Instead I'll use `getParentFragmentManager().setFragmentResult` with the key `String.valueOf(BottomTabsActivity.REQUEST_CODE)` and an empty bundle, which keeps the fragment decoupled from the activity. `BottomTabsActivity` registers a matching listener in `onCreate` with its own `a_2`, so that listener probably performs the tab switch. The result is sent only after a successful save and only when `isSaveOnly()` is true, so normal scans still open the barcode as before.

Other changes have to land alongside this. The `ErrorHooks` import goes away here and in the other screens, and the `CameraRunner` frame request needs its real post, otherwise decoding never restarts. Tests should check three things: a decode triggers the UI-thread runnable and the result handler, a save-only save emits the fragment result exactly once with the expected key, and a non-save-only save does not emit it.